Logging in the consent repository goes through an in-house `ErrorReporter` wrapper (from `gi`, reached via its `logger` field), while the rest of the data layer is moving to Timber. Consent debug output should go through Timber like every other repository's logs, so all logging flows through one consistent pipeline.

Today `GraphQLConsentRepository` imports `gi.ErrorReporter` and writes its debug line, which carries the beta-user flag from `remoteConfig` and the consent result, through `ErrorReporter.logger.d`. Other data sources import a differently named wrapper, such as `d_2` with `.a.d` or `.a.e`, or `logging.ErrorReporter`. Each call site reaches the logger through its own path, and that inconsistency is the problem.

I'll import `timber.log.Timber` aliased as `ErrorReporter`. That keeps the local name and changes only the call, from `ErrorReporter.logger.d(...)` to `ErrorReporter.d(...)`, since Timber's static facade exposes `d` directly. This matches how the sibling files alias Timber to their old names. Renaming everything to `Timber` would be clearer but would touch more lines. The message text stays the same, and the call still runs after `consentFlow.emit(result)`. Two things still need checking: every other use of the old wrapper in this module, and whether a Timber tree is planted at startup, because without one these logs go nowhere. A test should confirm the result is still emitted and returned.